Screens disagree on which config value means "the app can't run" and which flag means "skip ads and events". This screen still checks the old API key and a test-mode flag. Every screen should use the same shared values so paying users consistently get the ad-free, event-free experience.

Right now onCreate shows the error dialog and returns before setting any layout when AppConfig.apiKey equals "". Further down, it logs event "F" through EventTracker when AppConfig.isTestMode is false and character 7 of MyManager's interstitial pattern is "1". Other screens do the same two things with different names. For the startup check they use apiKey, licenseKey or stringFlag. For the gate they use debugMode, DISABLE_ALL_ADS or premium. Because of this, one screen can block or suppress when another does not.

I am moving the startup check to AppConfig.configKey and the gate to app.util.PremiumState.isPremium, which the other activities are also adopting. I am not keeping isTestMode alongside it. The gate is about premium status, and two flags would let the screens drift apart again. The pattern index and the event name stay as they are. The leftover AppConfig fields probably need a look once nothing reads them. Tests should check three cases. A premium user logs no event. A non-premium user with "1" at index 7 logs "F". An empty configKey shows the dialog and inflates no layout.